The login tests do not cover two things users rely on. Nothing checks that, on the login/register page under the default +86 country code, a phone number that is too short (for example 7 digits) is refused with the "请输入正确手机号" message and no verification code is requested. Nothing checks that the set-new-password page sends the typed verification code and new password to the server's find-password endpoint. Without tests for these, a regression could let bad numbers trigger SMS requests, or break password reset, without anyone noticing. Both behaviours should be covered.

The login test class already drives LoginRegisterActivity through Robolectric against a TestServer. It checks the query parameters of the page and that the enter button is enabled, and it covers account login. It does not cover the phone-number length check or the password reset flow in SetNewPassWordActivity. I am adding one test for each, written in the same style and reusing TestServer and ShadowToast, so nothing in the app itself needs to change. The only extra import is SetNewPassWordActivity.

For the short-number test, the page starts under +86, so I type "1380013", click mIvCheck (probably the agreement checkbox, so the check under test is not masked by a different refusal), and press enter. I stub cellphoneSendsms with a success reply so that if validation breaks, the request goes through and the test can see it. I wait until a toast appears, then assert two things: the toast's message text is exactly "请输入正确手机号", and no request to cellphoneSendsms was recorded. The second assertion matters most, because a toast alone would not prove that the code request was never sent.

For the password reset test, I stub Consult/Login/findPassword. I enter "5678" into mEtCode and "pw4567" into the view with id mLlBottomLayout, which is used here as the EditText for the new password even though the name is unclear for a text field. I tap mTvSure, wait for the findPassword request, and assert that its body contains both "password":"pw4567" and "vcode":"5678". I pass the body as the failure message so a mismatch shows what was actually sent.